The ad error handlers report failures through calls like d.a0.s.c and d.a0.s.K0. These names say nothing about what they do, so every ad callback is hard to read. The handlers should call clearly named logging and debug-toast helpers instead, with messages and behaviour unchanged.

The native ad failure handler in AdErrorLambda always reports "Ad Error" under the tag home_conv_phrases_native_ad. Then it asks the fragment for a context through N(). Only if N() returns non-null does it pass "home_conv_phrases_native_ad-> Ad Error" to d.a0.s.K0. Judging by how the pair is used, c probably writes a log entry and K0 probably shows a debug toast, but the names tell a reader none of that. The same pair appears in the other ad callbacks too: camera, phrases, back-press, home interstitial and splash.

I route the calls through ExtensionsKt.logMessage and ExtensionsKt.showDebugToast and add the import. The tags, message strings and the null-context guard stay exactly as they are. I do not add new behaviour, and the Unit return stays. The sibling handlers and load callbacks need the same swap. Their comments that name K0 need updating as well. The d.a0.s.q0 native-ad load becomes AdsKt.loadNativeAd. I still need to check that the new helpers behave the same as the old calls. A test should pin down that one log is always written, and that the toast is shown only when a context exists.